Every task that reads the model's callbacks casts the result of mCallbacks.get() to XLauncherModel.Callbacks, even though the reference already yields that type. This happens in AppsAddedTask and in the other runnables that re-check their callbacks. The casts add noise to code that is already dense, and they hide the fact that the field is typed. They should go, and behaviour must stay exactly the same.

Each runnable fetches the current callbacks with mCallbacks.get(), and AppsAddedTask, AppsHiddenTask, AppsRemovedTask and AppsUpdatedTask then check whether they still match the ones captured at post time. It does this only when mCallbacks is not null. Every one of those reads carries an explicit cast to XLauncherModel.Callbacks. In AppsAddedTask the cast appears four times: once in the initial fetch, and once in each of the three removal branches. Those branches remove a copied item by container. The first removes it from the workspace paged view. The second removes it from the hotseat by cellX when the container is -101. The third removes it from the folder found by container id. mCallbacks is probably a WeakReference parameterised with XLauncherModel.Callbacks, so get() already returns that type and the cast does nothing. I'll confirm the declaration before editing. If the field were a raw reference, dropping the casts would break compilation rather than change behaviour, so the compiler is the check here.

I'm removing only the casts. The null checks, the repeated get() calls and the branch structure all stay as they are. Refactoring those to reuse cb would be a separate change, and it would alter when the weak reference is re-read. The same pattern appears in the sibling tasks, so I'm cleaning it up across all of them together for consistency. Nothing new needs testing. A successful build and the existing tests passing are enough to show the generic type carries through.